The custom job detail check screen starts a network request for enterprise data, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. The request should stop when the screen is closed.

At the moment the enterprise request is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. When the activity is finished mid-request, onNext, onError or onComplete can still fire. They probably touch views, the loadingDialog, or start an activity, and they keep the activity reachable until the request ends. The fix is to store that Disposable in a field and dispose it in onDestroy before calling super. I check for null and isDisposed because the activity can be destroyed before the request is ever started, or after it has already completed.

A CompositeDisposable would also work, but there is only this one subscription, so a single field is simpler. If the request can run more than once, a later call replaces the field. That is probably fine as long as the earlier call has finished. A test should finish the activity while the request is still pending and check that no callback runs afterward.